The Right module's activities are still written against placeholder scaffolding. They use stub model types, implement a secondary View2 contract, hook into an initPresenter callback, and call showError and hideLoading. They should use the real contract View interfaces, the proper model classes, and the base activity's standard hooks and helpers, so the hosts line up with the rest of the app.

Right now MeetVoteListActivity extends BaseActivity parameterised with MeetVoteDetailPresenter and RightStubM, and implements RightShareContract.View2. It attaches the presenter inside initPresenter, routes onError2 to showError, and routes onFinish to hideLoading. The same pattern repeats across the sibling hosts in this module, each with its own contract and all but DownloadFileActivity with their own stub letter. I'm moving all of them together rather than one file at a time, so that none of them still depends on the stub scaffolding. The model type becomes RightShareModel and the activity implements RightShareContract.View. The attach call moves to initView, which I take to be the base activity's setup hook, though I still need to check when it runs relative to model and presenter creation. onError2 shows its message through showToast, and onFinish calls hideProgress.

The attach call itself stays `presenter.attach(this, model)`, so MeetVoteDetailPresenter's attach signature must accept the View type and RightShareModel. I need to confirm this, along with what the other hosts' presenters expect. Errors will now appear as toasts, which changes what the user sees. A test should check three things: the presenter gets attached exactly once during setup, an error callback shows a toast, and finishing hides the progress indicator.